On the change-phone screen, the verification-code countdown behaves badly. When it ends, the phone field always becomes editable again, even during the step that verifies the user's current number, which is meant to stay fixed. The countdown also keeps running after the user leaves the screen. After a successful change, the number saved locally can include stray spaces, unlike the trimmed value used elsewhere. The original number should stay locked when the countdown ends, the countdown should stop when the screen closes, and the stored number should be trimmed.

Today, sending a code starts an anonymous Thread that counts down from secound and posts to the handler. When it finishes, case 1 of the handler resets the button text, clears yanzm, resets secound and calls content.setEnabled(true) unconditionally. Flag appears to track which step the screen is on, and the comment I am adding ties the locked state to verifying the original number. So re-enabling the field there lets the user edit a number that should be fixed. Passing Flag to setEnabled keeps the field in the state its current step expects. I should check that Flag is false during original-number verification and true once the new number is entered.

The thread is never stored, so nothing can stop it. If the activity is destroyed mid-countdown, the loop keeps posting to a handler whose views belong to a dead activity. I am keeping the thread in a field and interrupting it in onDestroy before super.onDestroy(). This is lighter than switching to a CountDownTimer or removing handler messages, and it matches the same change in the registration and forgot-password screens. Interrupting only helps if the loop's sleep sits inside the existing try so the InterruptedException ends the run. I still need to confirm the catch does not just continue the loop.

The success path stores content.getText().toString() as the user's phone, while yanzm is built from the trimmed text. Trimming here keeps the stored number consistent with what was verified.

A test should pin down three things. The field stays disabled after the countdown during original-number verification. Closing the screen mid-countdown stops further ticks. A number entered with surrounding spaces is saved trimmed.